The open-order correction view builds its nested view items with constructor calls that end in unexplained trailing values: the integers 32 and 129110 plus extra nulls after the real field arguments. These calls should pass only the actual field values, so the view stays readable and in step with the item constructors.

In OpenOrderCorrect, the parameters for the correction view are built through two nested constructor calls. The inner call takes the stock's trade market type, the execution info's spAccKbn, the refund display type and a null, then passes the number 32 and a final null. The outer call, after the trade stock, buying trading power and a run of nulls, passes an extra null, the number 129110 and a closing null. It is unclear what those integers mean. They look like bit masks, not data, and nothing in this class explains them. Since the constructors of these item types are changing alongside this file, I drop the trailing extras and keep each call to its real field arguments. I do not add more hand-written magic numbers.

The null-safe ternaries on getStock() and getOrderExecutionInfo() stay as they are, so a missing stock or execution info still yields null fields. I still need to look for other call sites that use the same trailing-mask pattern against these constructors. A test should build an OpenOrderCorrect from a parameter with and without stock or execution info. It should check that the trade market type, spAccKbn, refund display type, trade stock and buying trading power land in the right fields, and that the omitted optional fields still come out null.